The Moshi adapter helper hands back an untyped JsonAdapter, so callers get no type information from it. It should return a typed adapter. The lazy map loader for settings has to keep compiling and behave as it does today: stored maps and expiry maps load, and missing or malformed JSON gives an empty map.

The loader has three kinds. Kind 0 builds the adapter. Kind 1 reads the "_expire" entry through storage.lazyHelper. The other kinds read spec.key through spec.mapAdapter. In each case the code calls fromJson directly on the lazy value, casts the result to a mutable map, and falls back to a bare mutableMapOf() when the pref is absent or parsing throws. The throw is logged through AppLogger.debugLogger. Today adapterFor in MoshiHolder is raw, so Kotlin treats those values loosely. Once adapterFor becomes generic over T, the lazily held adapters probably lose a usable element type at these call sites. I still need to check how lazyHelper and mapAdapter are declared.

The value type here depends on spec at runtime, so I won't pin a concrete T where the lazies are declared. Instead I cast to JsonAdapter<*> where each adapter is used, which makes fromJson return Any?, and keep the existing map casts. The elvis fallbacks get explicit String and Any? type arguments so the branches of the when no longer rely on inference from the left side. I need to re-check other callers of adapterFor. Tests should cover a round trip of a stored map, an expiry map of Long values, a missing key giving an empty map, and malformed JSON being logged and giving an empty map.